Robolectric app tests that wait for server replies hang and time out when a screen delays a picture or runs an animation dialog. Waiting only drains tasks that are already due, so delayed work never runs. An animation dialog left open by one test can also leak into the next. Tests should wait reliably and each one should start clean.

Right now `waitFor` in `AppTest` loops, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping between checks until the condition holds or ten seconds pass. With Robolectric's paused looper, `idle()` runs only the tasks that are due at the current fake time. It never moves the clock forward. So anything posted with a delay, such as a picture load or an animation step, just sits in the queue, and a condition that depends on it never becomes true. Advancing the looper clock by `Duration.ofMillis(100)` on each pass with `idleFor` lets the delayed work fire in small steps. Small steps keep the checks fine-grained, unlike one big jump that could run past states the test cares about. The wall-clock timeout stays as it is.

Teardown needs care too. `AnimationDialog` probably keeps a static or shared instance. If a test ends with it still open, it can carry over to the next test or leave pending callbacks behind. So in `stopServer` I call `AnimationDialog.close()`, then idle the main looper to flush what closing posts, and only then stop the server. A test should then show that a screen with a delayed image or an animation dialog reaches its expected state without timing out.